The battle code is cluttered with small pieces of noise that make it harder to read and that trip lint warnings. These include single-use temporaries that only feed the next call, a local that is assigned and never read, casts to the type the value already has, and a bare 4096 where the fixed-point "one" is meant. I want these tidied away so the methods read directly, while battle behaviour stays exactly the same: the same icons and positions, the same damage, the same experience and the same data loaded from the stream.

Today `makeState` declares a `Bitmap i` only so that each status branch can copy `img[25]`, `img[24]` and so on down to `img[18]` into it and pass it straight to `drawBitmap` on `m_gState[no]`. `render` does the same with `Bitmap obj` for `img[3]` in the default enemy case. Neither temporary is used for anything else, so I can pass `img[n]` directly and drop both declarations. The order of the checks, the x position of `16 * cnt`, the y of 24 and the `cnt--` stay as they are. The right-to-left icon layout that the comment describes is therefore unchanged.

In the damage code, the ratio branch and the `pset` case (case 20) compute `i4 = m_nHp[i3] * m_nActPow` and then `m_nDamage[i3] = i4 / 100`, with `m_nMp` in the `pset` case. Folding these into a single expression gives identical integer arithmetic. Java evaluates `a * b / 100` left to right, so the product is formed first and then divided, and any overflow behaves just as it does with the intermediate. I do need to confirm that nothing later in that method reads `i4` expecting the product. If something does, removing the assignment would change what it sees.

In `updatePartyCursor`, `i4 = (i)` is just an alias for the loop index. Using `i` directly in the x and y offsets is equivalent, and `i4` leaves the declaration. In the load loop, `i2 = is.read(); // unused` assigns a value that the `for( i2 = 0; ...)` that follows overwrites at once. So a bare `is.read()` keeps the stream position and drops the dead store. The cast in `m_nBCmd[i][i5] = (byte)(i3%2)` can only go if `m_nBCmd`'s element type accepts an int. That is probably the case, but I'll check the declaration, because a byte array would not compile without the cast. The value itself is unaffected: `i3%2` is 0 or 1, or -1 if the stream returns -1, and all of these survive a byte round trip.

For the experience bonus, `i5 = 4096` exists only to add fixed-point one to `i4` before `CMath.fx_mul`. Writing `CMath.FX32_ONE` states the intent. I have to make sure that constant exists and equals 4096, since otherwise every level-difference bonus would shift. I also want to confirm that `i5` isn't relied on further down that block.

I'm keeping this as a mechanical cleanup rather than restructuring, for example by turning the eight status branches into a table-driven loop. A loop would hide the per-state order that the comment documents, and it would widen the review surface for no behavioural gain. The same kind of redundant casting appears in the save and load code of `CData`, and that tidy-up belongs alongside this one. I won't touch any logic there either.

Tests should pin down that behaviour is identical. They should check that `makeState` draws the same icons at the same offsets for a combination of state bits, and that the ratio and `pset` damage match `hp * pow / 100` and `mp * pow / 100`, including cases where `m_nActPow` is zero and damage stays untouched. They should check that the experience gain for a level gap matches the value computed with 4096. Finally, loading a battle record should consume the same number of bytes and produce the same `m_nBCmd` bits, `m_nDrop` and `m_nDfState`.